The bottom-sheet dialogs, including BookSettingDialog and its sibling dialogs, still extend the project's own AppDialogFragment base and still import Colors and Texts from the deprecated staticField package. They should move to the standard Material bottom-sheet fragment and the non-deprecated helpers, so the deprecated code can eventually be retired.

BookSettingDialog currently extends unnamed.AppDialogFragment and pulls Colors and Texts from brarera.learn.english.depricated.staticField. Dimen, BaseActivity, Param, Theme and CustomSeekBar stay under the deprecated packages for now. The goal is to migrate every bottom-sheet dialog at once: ChooseBirthdayDialog, ChooseProfileDialog, InstallDialog, SpeakingSettingDialog, FailedConnectionDialog, RealTeacherDialog and SkillDialog all get the same base-class and import swap. In the sibling dialogs, the button imports also move to the non-deprecated ui.customView.button package, so the whole set stays consistent.

I'm switching straight to Material's BottomSheetDialogFragment rather than editing AppDialogFragment in place. That way these dialogs stop depending on the custom base entirely. The risk is any behaviour AppDialogFragment provided, such as styling, cancel handling or helper methods these classes call. I still need to check that every call compiles against the new superclass. I also need to check that the new staticField Colors and Texts expose the same members. A test should open each dialog, confirm it renders as a bottom sheet, and confirm the size bounds and listener callbacks behave as before.